Saved progress should survive quitting and restarting the game. Today the single-player test for a save only writes a record inside the running test and checks that the menu offers Continue, New Game and Back. Nothing shows that a game saved in one run is picked up by a fresh start on the same on-disk record store. I want a test that plays until the game saves, stops it, starts it again, continues the save, finds the fourth tournament open and gets to the start of a race.

The current job07 test calls RandomUtil.saveRecord("srwData", ...) in the test's own JVM and walks the menus from there. The record store stays in that process, so it can't tell whether a save reaches disk and is read back after a real restart. Starting Headless a second time in the same JVM would not prove that either, because MIDlet and emulator state would still be shared. So I want two separate JVMs, one after the other, on one file-backed store: MicroEmulator's "--rms file" with a user.home made fresh per run from currentTimeMillis, so an earlier run leaves nothing behind.

The code for a second JVM already exists, but it lives inside MultiplayerTest: a static java(...) builder, the stdin PrintStream, and a reader thread that collects "REMOTE " lines. I'll move that into RemotePlayer instances with send, answer, ask and close. GameDriver gets java(userHome, ...) for the JVM options, the main class and its arguments. GameDriver.start takes MicroEmulator options, and RemotePlayer.main passes its arguments through to it. MultiplayerTest then uses the shared helper. close() closes stdin so the command loop ends, waits up to 20 seconds, then destroys the process. Whether the store is flushed by then still needs a look.

The first run types 1979, goes to the driver screen and lets the game save. The second run chooses Continue and moves down to the fourth tournament. The test should pin down that screen 8 is reached there. It ends with a new "race" command that waits for phase 1, so the restored game really starts racing.